Several parts of SMS send-history handling misbehave. Two sends at the same moment can get the same history sequence number. The monthly send limit that callers pass in is ignored, so only the daily limit is enforced. The auth-number validity check does not treat an old auth number as expired, and it may look at an older auth row rather than the newest one. A send without a user id stores the literal two-character text '' instead of NULL. Each of these should behave as intended, so limits and auth expiry can be trusted.

The history insert builds SEQ_NO as NVL(MAX(SEQ_NO),0)+1 in an INSERT ... SELECT over W_SMS_JOB_SND_HST. Because the query is an aggregate with no GROUP BY, it returns one row even on an empty table, so a single insert works. The trouble is concurrency. Two sessions can read the same MAX before either commits, and both then write the same number. I'll take the value from a sequence, W_SMS_JOB_SND_HST_SEQ.NEXTVAL, and select from DUAL, since nothing is read from the table any more. I could keep MAX+1 and serialise inserts with a lock, but that slows every send and is easy to get wrong. The sequence has to exist before this runs, so its creation and any starting value above the current maximum still need a look in the schema scripts. The values stay positional, so they must still follow the table's column order.

The limit check takes both iDayCnt and iMonCnt but only counts today's rows, so iMonCnt does nothing. I'd rather not add a second query. Instead I'll widen the WHERE clause to the month, substr(REQ_DT,1,6) = [MONTH], and return two counts. CNT uses COUNT(CASE WHEN substr(REQ_DT,1,8) = [TODAY] THEN 1 END), which counts only today's rows because COUNT skips NULLs. MON_CNT counts every matching row. MONTH comes from toDay.substring(0,6), which assumes toDay is in YYYYMMDD form, as the existing 8-character comparison already implies. The STAT_CD IN (1,3) filter applies to both counts.

The monthly limit is checked first and returns "M", and iMonCnt of 0 means no monthly limit. That keeps the monthly limit optional, unlike the daily rule, where a limit of 0 always returns "D". When both limits are reached the caller sees "M". The early return inside the loop still passes through the finally block, so cleanup does not change. Callers that only know "N" and "D" need checking to see how they handle "M".

The auth-time query computes (UPDATE_DT - SYSDATE)*1440. For a row written 5 minutes ago that gives about -5, so an elapsed time compared with the job's validity minutes probably never exceeds it, and old auth numbers never expire. I'll reverse it to SYSDATE - UPDATE_DT, which gives positive elapsed minutes, and fix the comment to match. The comparison that uses INTERVAL probably expects minutes since the update, but I'll confirm that. Only the first row is read, and there can be several 'SM' rows for one user and number, so the result depends on whatever order the database returns. Adding ORDER BY UPDATE_DT DESC makes it read the newest auth number, the same one getAuthNum works with.

In another file, the null handling in DatabaseQuery.setParam currently binds the text '' as a value. I'll bind the empty string instead, which Oracle stores as NULL. The other literal '' in this insert sits in the SQL text itself, so it already becomes NULL and stays as it is. While in that class, executeUpdate should keep its statement in _statement so close() releases it if binding or executing throws.

Tests should cover these points. After a send, chk_authTime returns "0". After pushing UPDATE_DT back one day, it returns SMS2108. A fresh send brings it back to "0", which confirms the newest row is the one read. smsInit with a null user id should leave USER_ID NULL. Tests should also show that reaching the monthly count returns "M" even when today's count is under the daily limit, and that back-to-back inserts get distinct SEQ_NO values.